The square banner dialog's binding no longer matches its layout. The mediation slot is now a custom mediation ad view, not a plain FrameLayout, and the layout has two new spacer views at the start and top edges. Code that wants the ad view's own API, or the new spacers, cannot reach them through the binding. The binding needs to expose all of these with their correct types.

Today the binding implementation registers four ids with indices: closeButton, mediationSquareBanner, bottomPaddingView and the one for slot 1. It asks mapBindings for an array of 5 slots. It casts bindings[3] to FrameLayout and passes it to the base constructor. The base class declares mediationSquareBanner as a FrameLayout, so callers have to cast it to reach the mediation view's methods. That cast would be wrong anyway once the layout uses MediationAdView.

I'll register startPaddingView at 5 and topPaddingView at 6, and grow the mapBindings size to 7 so those indices fit. Otherwise they would fall outside the array. The mediation view will be cast to com.garranix.garranix.ad.mediation.MediationAdView, and the two spacers will be passed as plain View in the order the base constructor now expects. The base class has to gain the two View fields and the wider constructor with the narrowed type. The stale comment claiming slots 0 to 4 should probably be updated too. The setTag(null) clearing for tagged views stays the same. A test should inflate the dialog and check three things: mediationSquareBanner is a MediationAdView, both padding views are non-null, and inflation does not throw a ClassCastException or an index error.